The procedure code across the mod is full of redundant casts: integer literals wrapped as (int) (1), float literals written as (float) 0.5, doubles as (double) 0, and registry lookups cast to the type they already return. These casts add noise and make the item-exchange and entity logic harder to read and review. The code should keep exactly the same behaviour, meaning the same items, counts, removals and drops, while reading as ordinary Java with plain literals and no pointless casts.

In this procedure the player check runs func_70431_c twice, once for a MCreatorSmelterFuel stack and once for an Items.field_151129_at stack. It then removes one of each with func_174925_a (metadata -1, max count 1, null NBT) and gives four MCreatorVolcanicRuinsFrame and one Items.field_151133_ar through ItemHandlerHelper.giveItemToPlayer. Every ItemStack count is written as (int) (1) or (int) (4). Those are int literals already, so the cast does nothing and is only clutter.

I'll write the counts as bare literals. Everything else stays the same: the instanceof EntityPlayer guards, the order of the two removals, the arguments to func_174925_a, and the comments. I won't touch the nested ternaries. Simplifying them would change how the code is structured, not just how it looks, and this cleanup should stay purely cosmetic. The other MCreator files get the same treatment: (float) 0.5 becomes 0.5f, (double) 0 becomes 0, and the redundant Biome and SoundEvent casts go. In MCreatorPro15, new BlockPos(x, y, z) drops its int casts. That one needs a look, because if x, y and z are doubles it switches to the double-argument BlockPos constructor, which floors rather than truncates. Negative coordinates might then resolve to a different block, so I should check what types those parameters have there.

Since this procedure's semantics don't change, a test should pin down that a player holding both items loses exactly one of each and receives four frames plus one Items.field_151133_ar. A non-player entity, or a player missing either input, should see nothing happen. Compiling cleanly is the main check that no overload resolution shifted.